The parcel code in SavedState uses meaningless local and parameter names such as int1, intArray, parcelableArray, array, elements and n. It also carries a redundant cast to Object. A reader has to work out by hand that the parcel holds a count, then that many keys, then that many child states, and which argument is the write flags. The names should say what each value is, so the format and its read/write symmetry are clear at a glance. Behaviour and the parcel layout must stay exactly as they are.

Today the parcel constructor reads an int into int1, sizes an int array by it, fills that array with readIntArray, then reads a Parcelable array. It appends each key/value pair into a SparseArray of that capacity, casting each value to Object on the way in. writeToParcel mirrors this. It writes the size, zero when sparseStates is null, then builds parallel int and Parcelable arrays from keyAt and valueAt, and writes them with the flags parameter called n. The superState constructor names its argument parcelable. Nothing is broken; the names just hide what is going on.

I am renaming only, with no restructuring. On both sides the values become count or size, keys and states. The write argument becomes flags, matching Parcelable's own parameter name, and the constructor argument becomes superState. I also drop the (Object) cast, since append on the raw SparseArray accepts the Parcelable directly. I am keeping the existing comments. They explain that readIntArray needs the array length to match the written length, and that append works because keys come back in ascending order. Both facts still hold, and they matter more once the names make the sequence readable. I am not swapping in readSparseArray or similar helpers, because that would change the wire layout for any state already saved.

Other files are getting the same treatment in this pass. The shared creator now calls its size argument size, and the comparator uses left and right. I should keep the style consistent there without touching logic. A parcel round-trip test should pin this down: write a SavedState with a few non-contiguous keys, and one with null sparseStates, then read it back. The keys, states and count should match, and the null case should come back as an empty SparseArray.